When a scanned or typed link with stray spaces or an upper-case scheme (like " HTTP://host/stream.m3u8") is played, the player gets the raw string mangled as a local path, so playback fails. Links should reach the player trimmed and with a lower-case scheme, while local files keep working.

Right now Navigator hands every path to FileUtils.toLocalPath before putting it in the "play_url" extra for PlayActivity. That is right for files and file URIs, but a network link goes through the same conversion. The link-check helper ViewUtils.isUrl apparently accepts links with leading whitespace or an upper-case scheme, while the player probably expects a clean lower-case scheme. I need to branch: if ViewUtils.isUrl(path) accepts it, trim it, parse it with Uri and call normalizeScheme, so the player gets the same form that passed the check. Everything else still goes through toLocalPath. Normalising earlier, at scan time, would change the "path_key" the hint screen shows, so I leave that extra as it is.

History now stores local paths as encoded file URIs via FileUtils.toFileUri. Those have to keep going down the local branch. That depends on how isUrl treats "file://", which I still need to check. A test should scan " HTTP://192.168.1.5/live/stream.m3u8", confirm that "path_key" is unchanged, then press play_now and assert that play_url is "http://192.168.1.5/live/stream.m3u8".